Two helpers turn stored string entries into text, and their entry points are named differently: `NativeDecoder` uses `decode`, while `StringDecoder` uses `decrypt`. In classes like `PageCache`, `BannerView`, `Companion` and `AnalyticsHelper`, both appear side by side, often in the same expression, so calls that do the same job read as if they did different things. The `StringDecoder` method should be called `decode`, matching `NativeDecoder`, and every caller across the project should use it. Nothing else may change: the same keys, log tags, colours and layout names must come out as before.

In `PageCache`, most of the strings the class needs are fetched at runtime. These are the log tags and messages in the constructor, the JSON keys read from the layout description, the colour marker checked before `Color.parseColor`, and the name returned by `getLayoutName`. Each one comes from either `StringDecoder.decrypt(bytes, index)` or `NativeDecoder.decode(bytes, index)`. The two calls take the same shape of arguments and feed their result into the same kinds of places. For example, `bgObj.optInt` uses both within a few lines. The only visible difference is the verb, which suggests two different operations where the code treats them as one.

The fix is to give `StringDecoder`'s entry point the same name as `NativeDecoder`'s, so every call site reads `decode`. The method on `StringDecoder` itself probably gets renamed in the same step. Once that happens, every remaining `decrypt` caller stops compiling. So this file and the others have to move together rather than piecemeal.

One option would be to keep `decrypt` as a deprecated delegate next to the new name and migrate callers over time. I don't want that here. All callers are inside this project, and a leftover alias would keep the two-name problem alive. A hard rename makes the compiler point at any call I miss. Another option would be to merge the two helpers into one class. That goes further than the naming problem and would change which table each index refers to. Each call must keep its own class, byte array and index exactly as they are.

The main risk is accidental behaviour change, so I only touch the method name. The arguments stay the same: the empty byte array plus the integer index. How results are used stays the same too: string concatenation with `ad` or `json` in the log lines, and the `contains` checks guarding `setBackgroundColor`. The layout math is unaffected. That includes the `optInt` reads for left, top, width and height, the derived right/bottom values, and the bounding box. The `itemArray.length() > 1` guard and the null checks on `textObj` and `styleObj` don't move.

Beyond this file, `Companion`, `BannerView` and `AnalyticsHelper` need the same treatment, and further classes probably do as well. A project-wide search for `StringDecoder.decrypt` should come back empty afterwards. Anything that refers to the method by name outside normal Java calls still needs a look, for example shrinker keep rules or reflective lookups. A compile-clean build would not catch those.

For tests, the key point is that the renamed method returns exactly what the old one did for the indices in use. A small check could compare outputs for a sample of those indices before and after the rename, such as 192, 16, 148 and 206 here, and 238 in `Companion`. On the `PageCache` side, a test should confirm that `getLayoutName` still returns the same value. It should also feed a layout JSON with a style object and two items and check that the background and text colours are applied and the views are positioned as before. Similar tests for the analytics parameter keys would confirm the reported field names did not shift.